The search repository implementation no longer lines up with the repository interface it claims to implement, so the search-business module does not build. Method names, return types and parameter shapes differ from the interface. Calls into the network layer, the record DAO, the data mapper and the generated GraphQL input types use argument names those APIs do not have. The class also cannot be provided through dependency injection. I want the implementation brought back into agreement with the interface and its collaborators, with search behaviour unchanged, so the module compiles and can be wired up by the injector.

Right now SearchRepositoryImpl is a plain internal class with a hand-written constructor, and its overrides do not match SearchRepository. The interface declares getSavedSearchCount() as a function, but the class overrides a var savedSearchCount with a private setter. The interface asks for getSearchById(Int), getSearchRecord(String), clearSearchHistory(), getSearchResults, saveSearchWithMetadata and getSavedSearches. The class instead has getSearchRecord(Int), getSearchRecordBySaveSearchId, a misnamed getLastSearch that deletes every record, getPropertySearchResults, createSavedSearchInBackend and getAllSavedSearchesInBackend. Several methods return a SearchResultData type where the interface now wants SearchResultsData. deleteSearchRecords takes an Array where the interface takes a vararg.

The cause is drift. The interface and RDCNetworking were tightened from loose Any returns to concrete types, the mapper now returns data-model types, and this class was not kept in step. RDCNetworking now exposes fetchPropertySearchResults with a fetchBoundary flag, not isParallel. SavedSearchMapper.extractSavedSearches now yields List<SavedSearchData>, so getSavedSearches has to return that type, not SearchRecordData. The sort list the mapper builds feeds fetchHomeSearchResults, which takes List<SearchAPISort>, so resolveSortType should take SearchAPISort instead of SearchSortOptionData. Other argument names probably follow the real declarations and still need a check against them. These are property_id on PropertySearchCriteria, source_id on SavedSearchCriteria, isCreateSaveSearch and searchId on the mapper, id on the DAO's deleteRecordById, and id as the entity's copy field. The .first() on readLongPreference suggests that call now returns a plain value, not a flow, and I should confirm that before dropping the flow import.

I could have bent the interface back toward the class's names. But the interface is the contract other callers already use, and it has just been given precise types, so the implementation should follow it. To keep the count readable but not writable from outside, I make savedSearchCount a private var and add a getSavedSearchCount() override. An interface property would be the other option, and the interface explicitly declares a function. I add @Inject to the constructor so the injector can build the class without a hand-written provider.

Behaviour has to stay put. The filter-reset lookup still catches exceptions and falls back to System.currentTimeMillis(). The record insert still narrows the Long row id to Int and copies it onto the entity. Property-id lookups still filter out nulls, pass limit as the list size and offset zero, and use an empty sort list with fetchBoundary false. The single-page search passes fetchBoundary true. Only saveSearchWithMetadata builds criteria with both isSaveSearch and the create flag set to true. The count query, the promoted first page and the follow-up pages keep the create flag false. The saved-search fetch keeps the "rdc" source value.

Beyond this class, any caller that used the old method names, such as getLastSearch or getAllSavedSearchesInBackend, or read savedSearchCount as a property, needs updating. Any binding module that constructed the class by hand probably needs revisiting now that it is injectable. The unused SearchResultData and SearchSortOptionData imports go away.

A unit test with mocked RDCNetworking, DAO and mappers should check several things. It should check that getSearchResults calls fetchPropertySearchResults with fetchBoundary true, and that getSearchRecordsByPropertyIds uses false, filters out the null ids and passes "rdc"-free criteria built from them. It should check that getSavedSearches sends "rdc" as the source. It should check that the record returned from creation carries the id from insertRecord. It should check that clearSearchHistory calls deleteAllRecords, and that getSavedSearchCount reflects the size of the last getSearchHistory result. Finally, it should check that the create flag is true only when saving with metadata.